Some field and variable names say nothing about what they hold. BaseFragment keeps the logged-in flag read from the database in a field called `in`. SavedRecordsGroup stores its display title in a field called `string`. These names make the code hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In BaseFragment, a method walks a cursor over rows, reads the "value" column into a local called `name`, and copies it into the field `in`. It then closes the cursor and returns `in`. Going by the method's use, that value is the logged-in flag, so I'm renaming the field to `loggedinflag` and the local to `value`. The new local name matches the column it comes from. The loop still keeps only the last row's value, and when the cursor is null or empty it still returns whatever the field already holds. I'm leaving the Log.d tag "in" as it is, because only the identifiers are in scope here.

In SavedRecordsGroup, the public field `string` and its constructor parameter become `title`. Because that field is public, every reader of it has to change too. SavedRecordsExpandableListAdapter's group view reads it, and the rest of the project probably needs a search for other uses of `group.string` and of `in`. A compile-and-run check that group headers still show their titles covers this. No new test should be needed.